The list adapters, BookReaderAdapter among them, pass bare integers to Android view APIs. They call setVisibility(8) and setVisibility(0), build layout params with -2, and call setOrientation(1). A reader has to remember that 8 means GONE, -2 means WRAP_CONTENT and 1 means VERTICAL, so the intent is hard to follow and easy to get wrong when editing. The adapters should use the named framework constants instead, so that the visibility, sizing and orientation rules can be read at a glance. Behaviour must stay exactly as it is now.

In BookReaderAdapter, the row binding hides titleView and moreIcon with setVisibility(8) when the title is empty and shows them again with setVisibility(0). It has to show them again because a recycled row may have hidden them earlier. The image grid builds each cell from a TextView and a LinearLayout, and both take ViewGroup.LayoutParams(-2, -2). The LinearLayout is set up with setOrientation(1). Each cell then gets LinearLayout.LayoutParams(this.itemWidth, -2) with weight 1 and Gravity.TOP. All of this works, but the raw numbers hide what is meant. The comments next to the visibility code already have to explain it in words.

I will replace each literal with the named constant it stands for. That means View.GONE and View.VISIBLE for visibility, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT for the sizes, and LinearLayout.VERTICAL for the orientation. These constants have the same values as the literals, so the compiled behaviour does not change. I am deliberately not refactoring further while I am here. I will not extract a helper for the show/hide pair and will not restructure cell creation, because a pure readability pass is easier to review when nothing else moves. I also need to make sure View and LinearLayout are imported, which they probably already are. The same sweep applies to the sibling adapters. Template2, Template6 and Template8 each need visibility substitutions, plus MATCH_PARENT in Template2 and INVISIBLE in Template6. TextListPageAdapter's setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, and I should check there that the FragmentTransaction in use defines that constant.

The edge cases I care about are the values that are easy to mix up. 4 is INVISIBLE and 8 is GONE, as in Template6, where an empty image keeps its space but a missing or failed one removes it. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I need to map each one correctly rather than by pattern. There is no new logic to test. An existing rendering test, or a quick check of a row with an empty title, a row with a title, and the image grid, should confirm identical visibility, layout sizes and vertical orientation.